The video player binding types its bound video-state variable as an ActionListener. The layouts and the fragment that supplies it work with BaseVideoFragment, so the binding classes disagree with what is really bound. The variable should be typed as BaseVideoFragment everywhere it is exposed.

Right now VideoPlayerBinding declares its bindable field mVideoState as ActionListener and imports that type. Its sibling bindings, ImaVideoBinding and ItemPlayerBinding, do the same for setVideoState and actionListener. In the implementations, setVariable casts the object passed under the activity id to ActionListener. VideoPlayerBindingImpl reads videoState for the share-flag registration and for seek bar visibility, so that object is probably really a fragment that exposes shareEnabled. ItemPlayerBindingImpl already imports BaseVideoFragment, which suggests the layouts probably declare that type. A looser interface type here either hides members the expressions need or diverges from the layout.

I'll retype the field to BaseVideoFragment and swap the import, keeping the name mVideoState. The abstract setters and the casts in setVariable have to match, so the other bindings change along with it. A test should set the activity variable to a fragment, check that setVariable returns true, and check that the shareEnabled change marks the binding dirty.